In ImmersionDelegate and SimpleImmersionDelegate, the two visibility methods have each other's names. The method named setUserVisibleHint does the work for a hidden change, and the one named onHiddenChanged does the work for a visible-hint change, so every fragment has to cross-wire its callbacks. That is confusing and easy to break. Each delegate method should be named after the fragment callback that drives it, with runtime behaviour unchanged.

Right now the delegate's setUserVisibleHint(isVisibleToUser) sets the fragment's hint to the opposite of its argument. That only makes sense if the argument is really "hidden". Its onHiddenChanged(hidden) ignores its argument and dispatches first-visible, refresh and visible/invisible callbacks from the fragment's current hint. That is what a visible-hint change needs. The fragments compensate by calling them crosswise: onHiddenChanged forwards to the delegate's setUserVisibleHint, and setUserVisibleHint forwards to onHiddenChanged. The behaviour is right and only the names are wrong. So I swap the names and parameter names rather than touch any logic. I also fix the comments saying isLoaded and isFirstVisibleDone are "shared with onHiddenChanged", because the dispatching method becomes setUserVisibleHint.

Both methods take a single boolean. If I miss a caller, the code still compiles and silently inverts behaviour. So I update ImmersionFragment, SimpleImmersionFragment and BaseLazyLoadImmersionFragment so each callback calls the matching delegate method, and I rename SimpleImmersionDelegate the same way. I still need to search for any other callers. A test should check two things. Hiding a fragment sets its visible hint to false. Repeated visible-hint changes fire onFirstVisibleWithView only once.